The journey XML posted to the web service in the "journey" form field reaches the server double-encoded. The server then receives percent-escaped text, not the XML itself, so journey requests can fail or be misread. The server should receive the XML exactly as it was built.

Right now the code calls URLEncoder.encode(journeyXml, "UTF-8") and wraps the result in a BasicNameValuePair. That list then goes into a UrlEncodedFormEntity with HTTP.UTF_8, and that entity form-encodes every name and value itself. So the XML is encoded twice. Characters such as '<', '=' and spaces become %3C, %3D and '+', and then the '%' and '+' are escaped again. After the server decodes the form once, it is left with percent-escaped text where it expects XML.

The fix is to pass the raw journeyXml as the value and let UrlEncodedFormEntity do the single encoding with UTF-8. Doing it the other way round would mean building the body by hand, and that gains nothing. Once the encode call is gone, the java.net.URLEncoder import is unused and goes too. I should check whether other requests in this class pre-encode values the same way. A test should capture the entity body and confirm that one URL-decode gives back the original XML exactly, including non-ASCII characters, '&', '+' and spaces.